Several methods assign a result to a local variable only to return it on the next line. In the wear data helpers this applies to `fromDataMap` and `parseMessage`. Static analysis flags this, and the clutter makes the code harder to read. The returns should be simplified with no change in behavior.

Right now `fromDataMap` reads the "object_json" string from the DataMap and has Gson parse it into a `WearData`. The result goes into a local oddly named `mycus` and is then returned. `parseMessage` does the same for a `WearMessage`, using a local named `msg`. Neither local is used for anything else, so each only adds a line and a name. I'll return the Gson call directly in both. The same pattern shows up in `Contact.getNameWithPhone`, `ConversationAdapter.formatDate` and `SmileyParser.getResourceId`, so I'm cleaning those up in the same pass, and probably other files too.

The return types and the values returned don't change. If the JSON string is null or can't be parsed, Gson behaves exactly as it did before. No existing test needs to change. A simple round-trip check that `fromDataMap` and `parseMessage` still rebuild the same objects from "object_json" would confirm nothing shifted.